The parties report tests exercise the interest calculation's "outstanding balances" option but not its "transaction wise" option, which is the second interest choice on the card. We want a regression test showing that this option lists the customer's sales, each with its date, voucher number and amount, so the report stays correct.

The interest tests reach the report through ReportJobsTest helpers. tap opens the interest card item at a given index, and pickAccount then supplies the customer, a 12% rate and a 365-day period. The existing test uses index 0, "outstanding balances", so index 1, "transaction wise", has no coverage. I will add a test next to the existing one that reuses the same path and only changes the index. The fixture probably already posts a sale of 1000 to CUSTOMER dated `to`, which the CSV should show as voucher 1. I'll post a second sale of 500 dated `from` with postOn, and it should become voucher 5.

The test reads the report's myCSV field after show() and checks that both rows appear with the normal-format date from dh.dateSqliteToNormal, the voucher number and the amount repeated in the next column. I'm relying on voucher 5 being the next number after the fixture's vouchers. That needs a check against the setup, because a different count would break the assertion. I pin only the leading columns and leave out the interest figures, so the test doesn't depend on how days are counted.